The menu screen no longer fits the rest of the app. It still calls the old screen-logging helper, points the premium carousel and the bottom banner at view IDs the layout binding probably no longer exposes, and uses the banner ads holder as a plain object. It should log the "MENUSCREEN" event through the analytics logger, run the menu carousel in the layout's pager, and show the banner in its frame container.

Right now `onViewReady` reports the screen with `AppLog.screen("MENUSCREEN")` and hands `sivImageExit` to `cache.premiumCarousel.setupCarousel` along with `premiumClocksData.menuClocks`. While `activity` is non-null, it also calls `cache.bannerAds.show` with `bannerBottomPlaceHolder`. The surrounding code has moved on. Event logging probably lives in `analytics.EventLogger` now. `HomeBaseBinding` most likely exposes `viewPager` and `frameLayout` instead of the old IDs. `bannerAds` appears to be a lazy holder, so it needs `.value` before `show`. The DI component now provides `premiumCarousel` lazily through Koin.

I'm keeping the fragment's shape and only retargeting its calls. I'm not reworking how the carousel or the ads are wired. The `activity?.let` guard stays, so a detached fragment still shows no banner. The event name stays "MENUSCREEN". The menu clocks still come from the catalog; its `menuClocks` list currently has three carousel drawables. The comment next to the carousel call still mentions `sivImageExit` and needs a look so it doesn't mislead. A test should check that opening the menu logs "MENUSCREEN", that the pager gets the menu clocks, and that the banner lands in `frameLayout` only when an activity is attached.